The "more controls" list in the control-centre customisation screen is still typed against a generic placeholder control item and a generic logger. The editable list of chosen controls is being moved onto the feature's own control model. Until this list makes the same move, the two lists cannot share data: a control taken from one cannot be handed to the other without conversion. Please have the add-controls list hold the same control model as the customise list. Tapping a row's add button should keep reporting that row's position, and the tap should still be logged.

Right now MoreAppControlCustomAdapter keeps an ArrayList of unnamed.ControlItem. It takes that list in its constructor and reads one element per row in onBindViewHolder. The add button's click handler calls Logger.log(".") and then onAdd(position), but only when a listener is set. Meanwhile ControlCustomizeAdapter is switching to com.garlazo.controlcenter.feature.controlios14.model.ControlCustomize. The screen that owns both adapters probably moves entries from one list to the other when the user adds or removes a control. If the element types differ, it would need a conversion step, or the code would not compile.

I could keep ControlItem here and convert at the call site. That means two models describing one control, and they could drift apart. It is simpler to make this adapter's field, constructor parameter and local variable in onBindViewHolder all use ControlCustomize. ControlCustomize needs to expose whatever getters the binding code reads, probably the name and icon used with IconLoader. I still need to check that. The logging call moves from Logger to AdsLogger. AdsLogger must provide a static log(String) for this to compile. The callback contract stays as it is: onAdd(position) is called only when the listener is non-null. The last row still hides its lineBottom divider as INVISIBLE.

Whoever builds this adapter must now pass an ArrayList<ControlCustomize>, so the call site needs updating, probably in the same activity or fragment that builds ControlCustomizeAdapter. A test should bind a small list of ControlCustomize items and check three things. Each row shows its item. The last row's divider is INVISIBLE. Tapping the add button reports that row's position, and does nothing when no listener is set.